When someone saves an emotion sticker in the emotion editor, nothing is actually kept. The save button logs an analytics event and plays the fly-to-preview and bounce animations, but no image is written and the sticker never shows up among the user's local or new stickers. Saving should store the picture exactly as the user sees it, with the caption drawn on top, as a local sticker. It should also record the caption, the emotion and the chosen template, so the sticker can be found later.

Today the save handler for an emotion item stops at `Analytics.logEvent("EmotionEditor_Sticker_Save")`. It then animates the preview toward the preview area, bounces the meme button and reloads the emotion text. Nothing persists, so the save is cosmetic. I want to produce a real sticker file and register it before the animations run. Saving should not wait on the animation.

On the main thread I render `item.preview` into an ARGB_8888 bitmap the size of the view. I skip the save if the width or height is zero or negative, because `createBitmap` would throw. The caption lives in a separate view, `item.text`. So I translate the canvas by the difference between the two `getLocationInWindow` results and draw the text onto the same bitmap. That keeps the caption where the user sees it, without copying or reworking the text styling. I read `item.text.text` and `selectedSource?.templateId` while still on the main thread. The template id can be null when no source is selected.

Encoding and disk writes go to `lifecycleScope` on `Dispatchers.IO`. I fit the bitmap into a 512 square with `BitmapUtils.fitTo512Square`, compress it as webp at quality 100, and write it with `FileUtils.writeBytesToFile` under the name "sticker_emotion_<uuid>.webp". The random UUID keeps repeated saves from overwriting each other. Only if the write succeeds do I call `LocalStickerHelper` to save the metadata and insert the name into the emotion and new-sticker lists. A failed write should leave no dangling entries. I still need to check that `writeBytesToFile` targets filesDir, as the doc comment says. A test should check three things: a zero-size preview writes nothing, the caption is drawn at the right offset, and a failed write registers nothing.